The OCR code uses bare magic numbers for Tesseract page segmentation modes, like the default of 6 in `LanguageSource`. It also has terse loop names like `z` that make the zone-ordering logic hard to follow. This is a readability cleanup so maintainers can see what each mode means at a glance. Behaviour must stay exactly the same.

`LanguageSource` starts `pageSegMode` at the literal 6. The fragment's runnable also passes raw 3 or 6 to `setPageSegMode`, depending on whether the engine mode is 2. The numbers only make sense to someone who knows Tesseract's enum by heart. The bytedeco bindings already export these values as named constants in `org.bytedeco.tesseract.global.tesseract`, and the file already statically imports `RIL_WORD` and others from there. So I'll import `PSM_SINGLE_BLOCK` and use it for the default. I don't want a local constant, which would duplicate the library's definition and could drift from it. The same cleanup in the runnable probably maps 3 to `PSM_AUTO` and 6 to `PSM_SINGLE_BLOCK`.

In the ordering code that builds `order`, I'm renaming the loop variable `z` to `zone`. The type filters (1 first, sorted columns in the middle, then 3) stay untouched, so reading order is preserved. There's nothing new to test. Any existing check that the default segmentation mode is still single-block, and that header and footer zones still bracket the columns, should keep passing.